Attachments whose names carry uppercase extensions, such as "SCAN.JPG" or "Report.PDF", are not recognized when tapped in the go-out details screen and the other attendance screens. They skip the image preview and the viewers and fall through to the download path. Extension matching should ignore case so these files open the same way as lowercase ones.

In the GoOutDetailsActivity click handler, the file name from getPersonnelAttendanceFiles().get(picPositon).getFileName() is tested with case-sensitive contains checks for ".png", ".jpg", ".jpeg", ".gif" and then the office and pdf extensions. A name ending in ".JPG" or ".Pdf" matches none of them, so it ends up in the last branch. The fix is to lowercase the name once, when it is read into path, using Locale.ROOT. A default-locale lowercase would be wrong, because under a Turkish locale "I" does not become "i". Lowercasing only path is enough here, since path is used only for the type checks. The URL passed to the viewer still comes from getUrl().

The same pattern exists in ChuChaiActivity, QjActivity, BuKaDetailsActivity, XJActivity and the other screens, and they all need the same treatment. BuKaDetailsActivity first needs its repeated getter chain pulled into one local. The substring matching and the check order stay as they are. A test should show that "A.JPG" opens the image preview, "X.PDF" opens the PDF viewer, and "Y.DOCX" opens the office viewer.